The live notice web view bottom sheet is written against calls with unclear one- and two-letter names, such as q0, i0, s, F, z, K, n, B, d and a. These calls do not match the public BottomSheetBehavior, AlertDialog.Builder and WebSettings APIs, and nobody can read or maintain them. The dialog should do the same job through the standard, readable APIs. It should open expanded, refuse to hide, and snap back when dragged. It should show a JS alert with an OK button. While the page loads, a visible pulsing loading indicator should play, and it should stop and hide at 90% progress or when the dialog is dismissed.

At the moment the dialog drives its bottom sheet through behavior.q0, behavior.i0 and behavior.s. It drives its loading view through binding.svga.z and binding.svga.F, and it builds the alert with a chain of K, n, B, d and a. From the surrounding context I can work out what each call is meant to do. The sheet is set to STATE_EXPANDED in the callback and again on setup. A false flag is set right before that, which is probably hideability. The callback object is registered, and the dialog has a title, message, positive button, non-cancelable flag and create. The names don't match the library APIs, so I'll map each one to its public equivalent: state, isHideable, addBottomSheetCallback, setTitle, setMessage, setPositiveButton, setCancelable and create.

The svga calls are less obvious. z() comes right after setup, and F() is called on dismiss and at 90% progress, so they probably start and stop the loading animation. I can't rely on whatever animation API that view has under those names. I'd rather drive it with a plain view animation that any View supports. An AlphaAnimation from 1 to 0.3 over 600 ms, set to repeat INFINITE in REVERSE mode, gives a steady pulse. clearAnimation() is the natural stop. This keeps the indicator independent of the view's own playback machinery. Loading an SVGA asset would mean pulling in a parser and resource handling that this dialog doesn't need.

Because the pulse repeats forever, every exit path has to clear it. There are two such paths. onProgressChanged clears it and sets the view and loadingTxt to GONE once newProgress >= 90. dismiss() clears it before it stops loading and detaches webView. dismiss() still calls clearAnimation even when the 90% branch has already run. That is harmless, because clearing a view with no animation does nothing. The threshold stays at 90, matching the existing comment, so the indicator may vanish slightly before the page is fully done.

The WebSettings line needs a fix of its own. WebSettings exposes setSupportZoom(boolean) with a supportZoom() getter rather than a getter/setter pair that Kotlin turns into a property. Assigning supportZoom as a property won't compile, so I'll call the setter directly. The other settings, javaScriptEnabled, useWideViewPort, loadWithOverviewMode and domStorageEnabled, are real synthesized properties and stay as they are.

openFileChooser inside the WebChromeClient subclass is currently a plain fun. I'm marking it override so it actually takes part in the client contract. That only compiles if the superclass declares an open openFileChooser with the signature (ValueCallback<Uri>?, String?, String?). The framework WebChromeClient doesn't expose that publicly, so I'll need to check what the client extends and adjust the base accordingly. That is probably part of the related changes elsewhere. I also need to confirm that the addBottomSheetCallback and isHideable names exist in the Material version the project uses.

For tests, I'd check that the sheet opens in STATE_EXPANDED and returns there when a drag begins. I'd also check that the JS alert dialog shows the hint title and message, cannot be cancelled, and calls result.confirm() only from OK. The svga view should have an active animation after setup. After progress reaches 90, its animation should be null and both it and loadingTxt should be GONE. Dismissing early should also clear the animation.